Creating the invite-friends dialog with a custom theme leaves its stored context empty. Since onCreate inflates the layout from that context, a themed dialog breaks when shown. Both ways of constructing the dialog should give a working dialog.

The single-argument constructor of InviteFriendsDialog passes R.style.CommonBottomDialogStyle to super and stores the context in the `context` field. The themed constructor calls super with the given themeResId and sets the status bar colour, but never assigns the field. Per the comment above the first constructor, onCreate inflates from that field, so a subclass built through the themed constructor probably hits a null context during inflation. The fix is to assign the field in the themed constructor, just as the other one does, and to rewrite the comment so it says both constructors store it.

I could instead have onCreate inflate from getContext(). But getContext() returns the themed wrapper rather than the raw context the caller passed, and that might change how inflation behaves. Assigning the field keeps both paths the same. A test should create a subclass through the themed constructor, show it, and check that the layout inflates without error.